On the words screen, tapping over to the second tab ("分类查找") often leaves the title bar in a bad state. While the pager is still animating toward that tab, the first page's title bar keeps being rebuilt over it. The title can flicker back, and the right-hand search icon may not open the sort page's search screen. The sort tab should keep its own title and search action once selected, mid-animation included.

Right now `onPageScrolled` in `WordsActivity` calls `initTitle()` whenever `position == 0`. That runs on every scroll callback, and each call rebuilds the whole title bar, including both click listeners. When the user moves from page 0 to page 1, the pager reports position 0 with a growing offset for the entire settle animation. So `initTitle()` keeps firing after `onPageSelected(1)` has already set the mid title from `mBarTitles`. Page 1's title bar is probably set up by `WordSortFragment`, so page 0's listeners end up clobbering it. I'll move the `initTitle()` call into `onPageSelected` behind the same `position == 0` check and leave `onPageScrolled` empty. The title then resets once per selection of page 0 instead of once per frame. A variant that checks `positionOffset` inside `onPageScrolled` would still fire repeatedly and is fragile at the edges. Selection is the event we actually care about.

The test should open the words screen from publish and call `setCurrentItem(1)`. It then drives the scroller by advancing `ShadowSystemClock` and calling `computeScroll`, with a cap on iterations, until scrollX reaches the width. After that it asserts the mid title reads "分类查找" and that the right icon opens `WordsSySSearchActivity`. That second check confirms the listeners weren't swapped back to page 0's.